Sprites place their text in screen space with two different kinds of helpers. The horizontal offset comes from the camera's X accessor. The vertical offset comes from `Sprite.layoutCentered()`, whose name suggests a layout or centering value rather than the camera's Y position. This affects level titles, level text, unit labels, NPC labels and speech bubbles, and path labels. Anyone reading or changing this drawing code has to guess that the two values belong together. I want every screen-space label to take its vertical offset from the camera's Y position, named as the counterpart of X. Where labels appear on screen should not change.

In `LevelSprite`'s paint path, the title and the level text are each drawn five times. Four black copies are shifted by one pixel left, right, up and down to make an outline. A yellow copy, 0xffff00, is drawn on top. Every call takes x as `getX() + Sprite.getCameraX()`, with a one-pixel nudge on the outline copies. Every call takes y as `getY() + Sprite.layoutCentered() - 35`. The level text adds `TextHelper.fontHeight` to that y, and the outline copies nudge it by one. The anchor is always `Graphics.HCENTER | Graphics.BOTTOM`.

The mismatch is only in naming. World-to-screen conversion for X goes through a camera accessor, but for Y it goes through something called `layoutCentered()`. The same pattern repeats in `Unit`, `NpcRoamer` and `PathSprite`, including `PathSprite`'s path-node loop, which computes `py` as `pathNode.x + Sprite.layoutCentered()`. A reader has no clue that this value is the vertical camera offset, or that it pairs with `getCameraX()`.

My plan is to use `Sprite.getCameraY()` for the Y term at every one of these call sites, so the X and Y terms read symmetrically. I will leave each expression's structure alone: the `- 35`, the `fontHeight` step, the ±1 outline offsets, the colours, the fonts and the anchors all stay the same. I could instead just add a comment at each site saying that `layoutCentered()` means camera Y. That leaves the confusion in the API, and there are dozens of copies of the expression.

This is only safe if `getCameraY()` returns exactly what `layoutCentered()` returns today. I still need to check both in `Sprite` before changing anything. If `layoutCentered()` adds a fixed centering term, for example the gap between screen height and width, then swapping it would move every label vertically. That would also change `PathSprite`'s culling, where `py` is compared against `offset` and `Window.getScreenHeight() - offset`.

The change is mechanical but wide. I have to update `LevelSprite`, `Unit` (the level badge and both label branches), `NpcRoamer` (the label, the bubble text and both `npc3.hf` image draws), `PathSprite` (node culling and the label), and any other sprite that still calls `layoutCentered()`. I will search the whole project for remaining callers. If none are left and nothing else depends on the old name, I will decide whether `layoutCentered()` should stay as a delegating alias for a while or be dropped. I must also avoid touching an X term by accident, or breaking the one-pixel offsets while editing, because those mistakes would show up as lopsided outlines.

To test this, I would place a `LevelSprite` at a known world position and set the camera to several Y values, including ones that scroll it partly off screen. The title's baseline should be 35 pixels above `getY()` plus the camera Y. The level text should sit `fontHeight` below the title. The outline copies should be exactly one pixel away in each direction. Comparing screenshots from before and after, for a unit label, an NPC bubble and a path overlay, should show no pixel difference. For `PathSprite`, the same nodes should be culled before and after the change.